When the game runs without the menu bar, a display change in any mode other than menu-only fails partway through the layout: an exception is logged and the remaining layout steps are skipped. Display changes should lay out the screen fully whether or not the menu bar is present.

In onDisplayChange, any mode other than menuOnly builds the side panel rectangle and then unconditionally casts titleLayer to MenuTitleLayer to set its viewport. Without the menu bar, titleLayer probably stays at its NullRenderer default. The cast then throws. The surrounding try only logs the exception, so the menuRelay bounds and everything after them are never applied. The code already handles menuRelay by comparing it against its idle singleton, IdleEventRelay.getInstance(). I'll guard titleLayer the same way, checking it against NullRenderer.getInstance() before the cast. An instanceof check would also work, but matching the existing sentinel pattern keeps the two guards consistent and states why the layer may be missing. I'll also update the comment about assumptions, since titleLayer no longer needs to be a MenuTitleLayer.

A test should trigger a display change in a non-menu-only mode with no menu bar. It should confirm that no exception is logged and that the later layout steps still run. With the menu bar present, the title layer should still get the side panel viewport.